The permission channel's calls never answer on the Dart side. Awaiting a permission check, a request or the settings call hangs forever, and an unknown method name just goes silent. The plugin also grabs every permission result and activity result in the app as if it were its own. If another plugin's permission result arrives before this plugin has started a request, the app crashes. After a configuration change it keeps the old activity, and after detach it keeps it too. Each call should be acknowledged, unknown names reported as not implemented, and other plugins' results left alone.

Today onMethodCall handles three things: the state query, "request" and "openSetting". None of them touches result. Any other method name falls through the when with no branch, so a Dart caller awaiting invokeMethod never completes. The real outcome already travels back separately as "onGrantedResult" or "openSettingResult" calls. So the fix is not to move the outcome into the result. Each branch should reply with success(null) once the work is started, and an else branch should answer notImplemented. The class doc should then say the result only confirms the call was taken. The status, share and editor plugins need the same treatment so the channels behave the same way.

The listener side is the riskier part. onRequestPermissionsResult ignores requestCode and dereferences permissionManager with !!. Any permission result that arrives before getPermissionState or requestPermission has run therefore throws, including one from another plugin. It also returns true unconditionally, which claims results that belong to others. I want it to return false unless the code matches the request code the permission manager uses. When no manager exists yet it should also return false instead of crashing. onActivityResult has the same over-claiming problem: it only forwards when requestCode equals settingPageRequestCode but still returns true for everything. It should return the result of that comparison.

For the activity lifecycle, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so the plugin keeps a stale activity. I could just assign binding.activity on reattach, as the simpler plugins do. But this plugin also needs its listeners on the new binding, and onAttachedToActivity probably already does both. So reattach should delegate to it. Detach should clear activity. onDetachedFromActivityForConfigChanges can stay empty, because the reattach that follows replaces everything. The comment there needs rewriting, since it currently claims the reference is kept unchanged.

Tests should pin two things. First, "request" now returns a successful reply status while the permission result still arrives through "onGrantedResult". Second, a foreign result, such as a camera permission with some other request code, does not crash when it arrives before any request. It also sends nothing to "onGrantedResult", even when it arrives after a real request has built a manager. That second case confirms the request-code check, not just the null guard.